The Robolectric UI tests carry internal journey codes such as "J26" or "J1" in their class Javadoc and in the names they pass to TestHost.screenshot. Those codes mean nothing to anyone reading the tests or browsing the screenshots. The descriptions and screenshot names should read as plain, self-explanatory text.

Today several of these test classes open their Javadoc with a journey prefix, for example "J26: the results of a tournament's categories…" in TournamentResultsFragmentTest. Each one also passes a prefixed name such as "J26-results" to TestHost.screenshot. The prefixes link the tests to some numbering scheme, but the descriptive part already says what the test covers. The code only adds noise. It probably also goes stale once the numbering stops being maintained. I want to drop the prefix and keep the rest of the text as it is, so "J26-results" becomes "results". I don't want to invent new names.

The same pattern shows up across many test classes: start list, registered players, attachments, team results, splash, tournament list, filter, detail, registration, welcome and probably more. All of them should change together so the naming stays consistent. The bare names need to stay unique, or screenshots could overwrite each other. I still need to check that no two tests end up with the same name, and that nothing outside the tests refers to the old screenshot files, such as documentation or a comparison baseline. The assertions themselves stay the same.